Search result pages are built with the same general result parsing that other catalog payloads use. Search responses need their own handling, so that the items shown after a query come out correctly merged with the catalog snapshot instead of being treated like any other page of results.

In ContentLoadTask, the payload comes either from the cache or from tmdbClient.search(request.mediaType,1,request.query), depending on the branch just above. Either way it goes to TmdbClient.parseResults together with the media type and the catalog snapshot, and the merged list goes to PageLoadedRunnable on the UI thread. The trouble is that this call site handles search responses, yet it uses the general parser. Search payloads probably differ in shape or in what has to be filtered, so they need a parser of their own.

I will switch this call to a search-specific parser in TmdbClient. I am not adding branching here, because the parsing logic belongs with the client. The parser must be added in TmdbClient with the same arguments and an ArrayList return. I still need to check whether other callers of parseResults should keep it. The cached-payload path also reaches this call, and the cached data is probably search data too, so it should go through the same parser. A test should feed a search payload plus a snapshot and check the merged list, including an empty result set.